In LoadingPager, after a page fails and goes through the error reset, the previous success view stays attached. The loading, error and empty views may no longer be in the layout. A retry can then show the old content, or show nothing. State changes coming from the background loading thread can also race with the UI. The reset should leave a clean container with every state view in place, so each new load displays correctly.

Right now the error-reset path sets mState to STATE_ERROR, drops the reference by nulling mSuccesView, and calls show(). Nulling the field does not detach the view. The old success view stays a child of this FrameLayout, and the next successful load probably adds a second one on top. I also can't assume the loading, error and empty views are still children. So before clearing the reference I detach mSuccesView from its parent, using the existing removeSelfFromParent. Then I re-add each state view through a small helper. The helper adds a view with MATCH_PARENT params only if it is non-null and has no parent, which avoids a double-add crash when a view is already attached.

Loading runs on a separate thread, and resetPageState is the entry point that writes mState from the result. I make mState volatile so the UI thread sees the latest value. I make resetPageState synchronized so two results can't interleave their updates. A test should confirm that the child count after an error reset holds exactly the three state views, and that a retry followed by success adds just one success view.